The analytics event classes, FindAgentTrackingData among them, implement an interface named AnalyticsEvent4. The name says nothing about what the interface is for and reads like a leftover numbered variant. The interface should have a descriptive name so event code is easier to read and maintain, with no change in tracking behaviour.

FindAgentTrackingData implements AnalyticsEvent4 and overrides shouldTrack. The override only delegates to the interface's default through AnalyticsEvent4.super.shouldTrack. Many other event classes follow the same pattern: SuperAgentCtaEvent, PropertyDetailParams, PropertyDetailEventData, DefaultScreenTracker, LoginCancelTracker, OnboardingTracker and more. Some delegate other defaults the same way, such as isValid, d, isSupported or isEnabledFor. The number in the name gives no hint of its role, so I am renaming the interface to CustomAnalyticsEvent across the codebase. Adding a second interface or a type alias would leave two names for one concept.

Java's Interface.super syntax must name the direct superinterface. That means every super-call has to change along with the implements clause, or the class will not compile. Other references to the old name still need a look: imports, declarations, casts, and anywhere events are collected. Behaviour should stay the same, so existing tests of shouldTrack for this event should pass unchanged. The compiler already catches any missed reference.